When a Beats device reports a new battery level, the v4 DeviceEventHandler should hear it on the main thread once the battery state has been sent through DeviceUseCase. Today FirmwareUpdateCoroutine cannot act as the block that BeatsDeviceBridge launches for this. Its main-thread step goes through a separate helper, and the coroutine's calls into the device-property use cases probably no longer match the project's current use-case and parameter names. Battery changes should reach the v4 layer again, and clearing a device's "just updated" state should keep working.

Right now FirmwareUpdateCoroutine is a plain class with three suspend methods. runBridge builds a BatteryState2 from the device name, minLevel and charging, sends it through DeviceUseCase with a DeviceUseCaseFlow body, and waits for the first result. It then switches to Dispatchers.Main with a ScopedCoroutine. clearJustUpdated reads the stored record through DeviceQueryUseCase.query. If the stored IS_JUST_UPDATED flag is true, it writes false with JustUpdatedUseCase and then sets the update type to NONE with FirmwareUpdateTypeUseCase. Each write goes through a UseCaseFlowBody and waits on first(). The class has no block form, so the bridge's battery callback has nothing it can launch with a (level, kind, bridge, completion, charging) shape.

The sibling blocks are being aligned the same way. PartnerAddressCoroutine, SharingModeUpdate and SppConnectionRefresh now take a BeatsDeviceBridge, implement suspend (CoroutineScope) -> Unit, and gain a constructor that accepts the launch's completion. The main-thread steps cast bridge.delegate.manager to DeviceEventHandler? and call the matching callback. I want FirmwareUpdateCoroutine to follow that pattern for onBatteryLevelChanged.

The surrounding code suggests a separate class for the main-thread step, the way PartnerAddressCoroutine hands off to AddressUpdateTask. I'm not doing that here. The bridge launch and the main-thread step need the same fields: level, bridge and charging. The kind integer already separates them, as it does in FirmwareEventCoroutine. So the class itself becomes the block. kind 1 runs runBridge, and any other kind calls onBatteryLevelChanged(charging, level) on the handler. runBridge then finishes by calling withContext(Main, FirmwareUpdateCoroutine(minLevel, 0, initial, null, charging)), and ScopedCoroutine drops out of this path.

I keep a no-arg primary constructor so that code which builds a bare FirmwareUpdateCoroutine() just to call clearJustUpdated or runBridgeInBackground probably still compiles. In the same pass I point clearJustUpdated at GetDeviceWithPropertiesUseCase with DeviceIdParams, at UpdateIsJustUpdatedUseCase with IsJustUpdatedParams, and at UpdateFirmwareUpdateTypeUseCase. Both writes go through DevicePropertyUpdater, with an explicit flow<Any?> so the element type is pinned. The trailing 18 and 14 stay exactly as they were; their meaning is unclear to me, so I won't touch them. The battery send's flow body becomes BatteryStatusCoroutine. I still need to check that each of these names takes the argument order I'm passing.

A few edge cases need care. The completion argument is accepted but never stored. If invoke runs on an instance built with the no-arg constructor, bridge!! throws, so only the bridge should launch the block form. A null manager means nothing hears the battery level. A manager that isn't a DeviceEventHandler makes the cast throw rather than being skipped. The handler receives charging before level, which is the reverse of the constructor order, and that swap is easy to get wrong. clearJustUpdated keeps its early return when there is no stored record or the flag is already false, so no writes happen in that case.

Tests should check the following. A kind-1 block sends BatteryState2 with the device name, level and charging, waits for the result, and then calls onBatteryLevelChanged(charging, level) on the main dispatcher. A kind-0 block calls the handler directly without touching DeviceUseCase, and does nothing when the manager is null. For clearJustUpdated: with no record or with the flag false, nothing is written. With the flag true, the flag write completes before the update-type write, and the legacy device's in-memory FIRMWARE_UPDATE_TYPE ends up as NONE.